The software selector dialog has accumulated small pieces of clutter that make it harder to read and maintain. The table cell renderer and the row-availability check each keep single-use local variables that add nothing. The serial text fields set their font style with a bare number, so a reader has to know what that number means. A comment next to the line that adds the Buy button claims the button was never added, which contradicts the line it sits on. I want these tidied up so the code reads plainly and says what it does, with no change in behaviour.

The renderer's getTableCellRendererComponent builds an HTML string in a StringBuffer, copies it into a local called full, and passes full to render_text.setText. That local is declared at the top, assigned once, and read once. The availability check does the same thing: it copies e.sDrupalNode into drupal_node only to call split(",") on it a line later. Neither temporary makes the code clearer, and the early declaration of full in particular reads like leftover scaffolding. I plan to inline both, passing s2.toString() straight to setText and calling split on e.sDrupalNode directly. The text set and the split result stay exactly as before. The only new risk is a null sDrupalNode, and that is identical either way, since the old code already dereferenced the copied value.

The two serial fields, TextFieldSerial and TextFieldSerial1, each build a "Dialog" font at size 20 with style argument 1. In java.awt.Font the value 1 is BOLD, so switching to java.awt.Font.BOLD produces the same font while making the intent visible. I'm using the fully qualified name to match how the constructor is already written on those lines, so no import needs touching. PLAIN or a derived font would look different, and that is not what I want here.

The comment on jPanel1.add(ButtonBuy, null) says the shop button was never added, so unpaid rows could not be bought. The line it annotates does add the button, so the comment describes a state that no longer matches the code and will mislead the next reader. I'm deleting the comment and keeping the call as it is. I'm not touching how or when ButtonBuy is enabled.

This whole change is a tidy-up, so nothing outside these spots should need to move. The variables I'm removing are local, so no other code can reference them. There is no new logic to test. A quick check is still worthwhile: the table should render the same HTML-wrapped cell text in selected and unselected states, the serial fields should still show bold 20-point Dialog text, and the Buy button should still appear in jPanel1 alongside Infos and Load.